When text longer than one character goes into the pay keyboard's target field, the cursor ends up just after the first inserted character instead of after the whole text. Later typing then lands in the middle of what was just inserted. The cursor should sit right after everything inserted.

Right now `onText` takes the editable of `targetEditText` and rebuilds the string as the part before the cursor, then the incoming text, then the rest. It sets that string back and calls `Selection.setSelection` at `start + 1`. That is only correct when the text is one character. The comment even says so: inserting "xy" at cursor 2 in "abc" leaves the cursor at 3, between x and y. Anything that sends several characters at once, such as a key whose output is more than one character, leaves the caret in the wrong place.

The fix is to place the cursor at `start + text.length()`. I'll update the comment so its example gives cursor 4. Empty text then leaves the cursor at `start`, which is sensible. I am not changing how the string is rebuilt.

A test should insert "xy" at position 2 in "abc" and check for "abxyc" with the selection at 4. A second test should insert a single character and confirm the cursor still moves by one.